The live-room base fragment no longer builds against the code around it. Its calls into the parent room fragment use method names that fragment no longer has: showing the lottery result panel, clearing chat, opening volume settings, opening the gift panel for a user. So do its calls into the game dispatcher, the lottery fragment, the countdown progress bar and the popup helpers. The voice room cannot compile or run until the base fragment matches those APIs again. Each entry point should keep doing what it does now. The parent also needs a way to register itself as the message-area callback.

The base fragment talks to its parent by casting getParentFragment() to LivingFragment and calling methods on it directly. Those calls cover clearing messages from the settings callback, the volume update, opening the gift panel for a seat user, and pushing the lottery result fragment in with slide animations. The parent's surface has been renamed. The neighbouring voice fragment already has to switch to names like onBackPressed, showGiftPop, openMoreRoom, showSongList and setRoomDetail. So every call here that uses an old name is now an unresolved symbol, and the fix is to point each one at the current method rather than bring the old names back on LivingFragment.

I map them one to one. showChildFragment becomes addGiftFragment and keeps the same fragment and two animation resources. clearMessages becomes clearAllMsg. updateVolume becomes showVolumeSetting. showGiftPanel(gu, guid) becomes showGiftPopForUser with the same arguments. Other collaborators drift the same way. LotteryResultFragment now builds through Companion.createInstance() and takes its data via setFetcher. BloodGameDispatcher exposes dispatchVoiceDrawFinish instead of dispatchDrawFinishInfo. CircleTextProgressbar registers through setProgressCallback, though the listener type is still CircleTextProgressbar.ProgressListener and the progress == 100 handling stays as it is. None of these calls change in what they pass. I could add deprecated aliases on each class so old callers keep compiling. But the other callers are already moving to the new names, and aliases would leave two names for one action.

The popups need slightly more care. The dismiss listener came from an app-level PopupDismissListener class. I replace it with the library's own com.lxj.xpopup.interfaces.SimpleCallback, which has an onDismiss(BasePopupView) the override can keep calling super on. The two builder chains store their result in a variable typed XPopup.Builder. The chain probably ends in asCustom(...), which returns a BasePopupView, so that type is wrong. I retype the locals as BasePopupView and keep the name builder, since whatever follows probably only shows it. I still need to check the tail of both chains to confirm they really end that way.

The one addition is a public setMsgAreaUpdateCallback on the base fragment that assigns the existing msgAreaUpdateCallback field. LivingFragment implements MsgAreaUpdateCallback, so it probably needs to register itself on the child. Without a setter it has no way in, short of reaching into the field. I should confirm where the field is declared and that nothing else already assigns it in a way this would conflict with.

For edge cases, the lottery path still guards on mActivity being non-null and not finishing before casting the parent. That guard stays. Every parent call still assumes getParentFragment() is a LivingFragment, and I am not changing that assumption here. SimpleCallback's other hooks are no-ops, so only onDismiss matters. I need to check that PopupDismissListener did nothing beyond that, and that no remaining references to it exist elsewhere. The neighbouring files are moving on the same names (LivingMsgBean, LiveEmotionMsgResponse, VoiceRoomManager, the ArrayList cast in InviteMicCallback), so this is one part of a wider build fix.

A test should pin down the wiring rather than the names. The settings callback's clearAllMessage should reach the parent's clear, and onUpdateVolume should open volume settings. Choosing a user should open the gift popup for that user and guid. A lottery result should add the lottery fragment with the slide-up and slide-down animations only while the activity is alive. The chat popup's dismiss should still run its dismiss logic. First of all the module has to compile.